The article detail adapter still pulls its skeleton shimmer holders from the old `skeleton` package, while the shimmer holders now live together in the `app.shimmer` package under new names. One of them, `ParagraphShimmerHolder`, is already imported from there. The adapter should use the `app.shimmer` holders everywhere it imports, casts or constructs a skeleton row. Otherwise the adapter depends on two parallel sets of shimmer classes, which is confusing and will break once the old package goes away. Skeleton rows should look and behave the same as before.

Today `ParagraphAdapter` imports six shimmer holders from `skeleton`: `HeadShimmerHolder`, `HeadCoverShimmerHolder`, `ParagraphPositionShimmerHolder`, `ParagraphTitleShimmerHolder`, `ParagraphTopShimmerHolder` and `TitleShimmerHolder`. It imports only `ParagraphShimmerHolder` from `app.shimmer`. It uses these holders in two places. `onCreateViewHolder` switches on the skeleton view types (`skeletonHeadType`, `skeletonHeadCoverType`, `skeletonParagraphPositionType`, `skeletonParagraphTitleType`, `skeletonParagraphTopType` and others) and constructs a holder with `parent`. The bind path casts `holder` to the same class and calls `startShimmer()`.

The need is consolidation. The holders belong in `app.shimmer`, and several now carry different names. The head skeleton maps to `StrategyInfoHeadShimmerHolder` and the head cover to `SkeletonHeadShimmerHolder`. The paragraph position maps to `SecondParagraphShimmerHolder` and the paragraph title to `SecondTitleShimmerHolder`. `ParagraphTopShimmerHolder` and `TitleShimmerHolder` keep their names and only change package. The mapping is not one-to-one by name, so I have to get it right, especially for the two head variants. Those names no longer say "head" versus "head cover" in an obvious way, and I should confirm each new class inflates the layout the old one did.

I'm keeping the switch structure, view-type constants and local variable names exactly as they are. I'm only swapping the types at the import, the cast and the constructor, so a reviewer can check the mapping pair by pair. Each replacement class needs a constructor taking the parent `ViewGroup` and a `startShimmer()` method, or it won't compile. The cast in the bind path and the constructor in `onCreateViewHolder` must name the same class for each view type, or the cast throws at runtime. Updating only the imports would not compile, because several class names differ. Each site has to change alongside them.

The sibling paragraph adapter also imports `ParagraphTopShimmerHolder` and `TitleShimmerHolder` from `skeleton`, and it needs the same package switch. Other references to the old package probably remain elsewhere and still need a search before the old classes are removed. A test should inflate each skeleton view type through the adapter and check that binding doesn't throw a `ClassCastException`. It should also confirm each holder starts its shimmer and shows the expected layout.